The registration step that uploads data and reads the server's reply garbles any non-ASCII text in the response. For example, Chinese messages arrive as mojibake. The response should be decoded with the same charset the request uses, so that server messages display and parse correctly.

Right now, when the connection returns 200, the code reads `conn.getInputStream()` one byte at a time with `in.read()`. Each byte is cast to `char` and appended to `responseText`. That treats every byte as a Latin-1 code point. Any multi-byte sequence, such as UTF-8 for non-ASCII characters, becomes several wrong characters. The class already has a `CHARSET` constant, probably used for the request body, so the response should be decoded with it too.

The smallest fix is to wrap the stream in an `InputStreamReader` using `CHARSET` and read characters from that. The existing loop stays as it is, and `(char) tmp` then yields a real character. A `BufferedReader` would be faster but would change the loop shape for no functional gain here. The other `RegistFour` variant has the same byte-reading loop over `input`, so it needs the same treatment. A test should feed a multi-byte response and check that `responseText` matches the original string exactly.